Across many Robolectric tests, the "can a user actually reach this control" check is repeated by hand: the view must be shown with nonzero width and height, then it is clicked. Each copy can drift or be forgotten. Tests should state a user tap in one shared way, so the reachability rule stays the same everywhere.

Right now the disconnect step in DeviceInfoJobTest asserts that disconnectButton is shown and has positive width and height, checks that its drawn words are "断开连接", and then calls performClick. GarroToTest, WithdrawTest, StartActivityTest, the switch tests and others do the same. That check matters because a bare performClick fires even on a hidden or zero-sized view, so a test could pass on a button no user could press. Spelling it out in every test invites a copy that leaves it out.

I'll move the check and the click together into a helper in the shared testing package, next to Draw, and call it tap. Every site then swaps its inline assertion and performClick for one call. The Draw.words assertions stay where they are. Where assertTrue was only used for that check, as in DeviceSanNuoJobTest, its import goes; here it probably stays for other assertions and needs a look. The helper must fail with a clear message when the view is not reachable. It is worth checking whether it should also require the view to be enabled or clickable; the old checks did not.